In MessageViewFactory's handling of the inverse message layout (case 7), the local variable holding the message's display name is called lCont. That name says nothing about what it holds, which makes the branch harder to read and maintain. It should get a name that matches its contents, with no change in behaviour.

In the case 7 branch, the factory inflates haf_view_message_inverse and stores the result of MessageTextUtils.getDisplayName(msg) in a local named lCont. That value is used in one place only: it is passed to applyText in the chained calls, after applyTextColor, applyHead and applyLead. The name is unclear. A reader has to trace it back to see that the text area shows the display name and not some other content, and the nearby call to formatNameAndType makes the two easy to mix up.

I'll rename it to displayName, which mirrors the getter it comes from. It is a local, so nothing outside this switch can refer to it, and only the declaration and the applyText argument change. The calls and their order, the arguments to applyDescription, and the clickable-location check that follows stay the same. No new behaviour needs testing. A quick build, plus a check that the inverse view still shows the display name, is enough.